The recommendations list screen, both "My recommendation" and the general list, has a toolbar with only a back arrow and a title. There is no way to start writing a new recommendation from it. The screen has an anime/manga toggle and a pager, so users expect a create action in the toolbar. That action should open the recommendation composer for the kind the toggle currently shows: anime when anime is selected, manga when manga is selected. Without it, users have to find the composer some other way, and the list screen feels like a dead end.

Today the fragment inside RecommendationListActivity builds its layout in code. It creates a vertical LinearLayout holding an AppBarLayout, and it puts a MaterialToolbar into that AppBarLayout inline. The toolbar gets a back arrow that finishes the activity and a title that depends on `mine`. Below it sit the AnimeMangaBtBinding toggle and a ViewPager2. The toggle and the pager are kept in sync both ways: the button clicks call setCurrentItem, and onPageSelected checks the matching button. Because the toolbar is created inside addView and never kept, nothing else can reach its menu. That is why no action can be hung on it.

My plan is to pull the toolbar into a local `toolbar` and add one menu item to `toolbar.menu` directly. The item uses the existing create string and the add icon and is shown as an action if there is room. The activity is NavigationActivityWithoutToolbar, so there is no activity options menu to hook into. Wiring the toolbar's own menu also avoids adding a menu resource and an onCreateOptionsMenu override.

The click listener decides the kind at click time from `pager.currentItem`. Page 0 launches CreateRecommendationActivity.animeIntent(context) and anything else launches mangaIntent(context). Reading the pager rather than the toggle is fine because the two are kept in sync whichever way the user switches, by swipe or by button. It also covers the case where the pager starts on page 1 through the initial mode, which probably happens in code I should double-check. The item appears in both the "mine" and the general variants, which seems right since creating is meaningful from either.

A test should open the list in ANIME_MY_RECOMMENDATION mode and find the single MaterialToolbar. It should click the manga button, trigger the first menu item, and assert that the started intent's "mode" extra is MANGA. Then it should switch back to anime and trigger the item again, and build the composer from that started intent, rather than from a hand-made anime intent, so the existing pick-two-titles flow runs on the real path.